The generated-style data binding classes for our cards and buttons, such as the card item binding, call the base binding class through opaque one-letter methods like L(), S(), h(), j(), O(), w() and P(), and take a component type named f_2. They also use callback and adapter types in unclear packages (ActionCallback<mi.r_2>, TextBindingAdapter, clickbinding). That does not match the AndroidX data binding library, so these classes are hard to read and build. They should use the standard library API and Kotlin function types, and behave exactly as they do now.

Today the card item binding extends ImageCardBinding and does its work through calls whose meaning I have to infer from context. The constructor builds its view array with O(bindingComponent, view, 6, null, null) and ends by calling L(). L() sets dirtyFlags to 0x80 and calls S(). Each setter ORs in its own bit, then calls h(id) with a property id and S(). The j() method reads and clears the flags and applies the bound values. w() reports whether anything is still pending. P() always returns false. From their roles, these match the ViewDataBinding methods mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, and f_2 matches DataBindingComponent.

The problem is that these names do not line up with the AndroidX API the rest of the app should compile against. They also make the click and text wiring hard to follow. The onClick callback is typed as ActionCallback<mi.r_2>, which from its invoke() use is a no-argument function whose result is thrown away, so Function0<kotlin.Unit> is the honest type. The caption text goes through TextBindingAdapter.setText. The library's TextViewBindingAdapter.setText covers that role, so I will switch to it rather than keep a private copy. ClickBindingAdapter stays, but I will import it from app.binding.adapters instead of the clickbinding package.

I am renaming in place and not rewriting the binding logic. The dirty-flag bits stay as they are. So do the masks in executeBindings, such as 0x81 for the caption and 0xc0, and the property ids passed to notifyPropertyChanged (2, 36, 16, 17, 10, 101, 88). Changing any of them would risk a view not being rebound, or a BR id that observers depend on going quiet. ClickHandler(this, 1) and the onViewClicked null check on onClick also stay untouched. The comments that mention O(...) and j() get updated so they name the real methods.

I also need to watch the signatures. setOnClick now takes Function0<kotlin.Unit>, so the abstract declaration in ImageCardBinding probably has to change in the same way. Every caller that passes a callback has to supply a Kotlin function type. The private constructor's DataBindingComponent parameter has to match what the parent's super constructor expects. The same sweep applies to the sibling bindings, including DualButtonBinding, ActionButtonBinding and IncidentCardBinding. IncidentCardBinding also uses ViewDataBinding.IncludedLayouts in place of e_2. I still need to check that app.binding.adapters.ClickBindingAdapter exists. I also need to check that its setOnClick overload accepts the listener types these classes pass.

Some edge cases need care. onViewClicked ignores the id and only invokes onClick when it is non-null. The invoke result, now a Unit, is assigned and then ignored, and it must stay that way. The initial dirtyFlags of -1 is overwritten by invalidateAll in the constructor, so the first pass still binds everything through the 0x80 bit. Because these methods override the base class, every @Override has to land on a real library method. A misspelled name would then fail to compile instead of quietly adding a dead method.

A test should inflate the card item layout and bind it. It should then set the title and text colour, run executePendingBindings, and check that the caption shows the title. It should confirm that hasPendingBindings is true after a setter and false after the bindings run. It should check that a click on the bound view calls the Function0 exactly once, and that a click with no callback set does nothing. It should also check that the item Visibility is still applied to the container.